The score entry form binding, like the other view-binding holders in the app, implements the interface r4.a_2 and finds each child view through r4.b_2.a. Those names are unclear and say nothing about their purpose. They also keep these classes apart from the standard AndroidX view-binding contract, which other code and libraries expect. ScoreEntryFormBinding should present itself as an ordinary AndroidX ViewBinding and use the standard child lookup. Its behaviour must stay the same: all twelve child views are required, a missing one throws with that id named, and the root cast is unchanged.

Today ScoreEntryFormBinding declares that it implements r4.a_2. Its bind method walks a nested chain of lookups through r4.b_2.a(rootView2, id). Before each lookup it sets the local id, so the first lookup that returns null ends the chain and the error names that view. The chain starts at R.id.form_container. After that it uses raw numeric ids for the three divider Views, four TextInputEditText fields and four TextInputLayout wrappers. Near the end the root is cast to LinearLayout.

The need is naming and contract, not a logic bug. r4.a_2 and r4.b_2 are unclear names that get in the way of reading and reuse. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The project is probably moving every binding over, since FormRowBinding, FormBinding4 and ChecklistFormBinding are getting the same switch. I want this class to match them so the bindings stay uniform.

In this file I use fully qualified names inline rather than adding imports. The interface becomes androidx.viewbinding.ViewBinding and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. FormBinding4 and ChecklistFormBinding do the same, while FormRowBinding imports the two types. Either way compiles, and inline names keep the header untouched. I am not restructuring the nested ifs into a labelled break block like FormRowBinding uses. I am also not replacing the numeric ids such as 2131430785 with R.id constants. Both would be cleanups, but they widen the change and risk shifting which id ends up in the exception. The only edits are the type in the implements clause and the lookup calls.

The edge cases all concern behaviour being preserved. The lookup order stays the same, so if several views are missing, the message still names the first one in the chain. Each cast stays put, so a view with a matching id but a different type still throws ClassCastException, as before. I am assuming findChildViewById returns null for a missing id the way r4.b_2.a did. If instead it threw, the null checks would be bypassed. That assumption holds for the standard AndroidX helper, but I still want to look at r4.b_2.a to confirm it did not have extra behaviour, such as a different search scope. Likewise, r4.a_2 presumably declared only getRoot. If it had any other method, the implementations here would need a look.

Other work follows from this. The androidx.viewbinding dependency has to be on the classpath of this module. Once every binding has moved, the r4.a_2 and r4.b_2 types may have no remaining callers and can probably be deleted. Call sites that typed variables or parameters as r4.a_2 need to switch to ViewBinding, and I need to search for them. The other binding classes not yet touched should get the same treatment so nothing still depends on the old types.

A test should inflate the score_entry_form layout and confirm that bind returns an instance with all twelve fields non-null. It should also check that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove one child, for example the view with id 2131430975, and check that bind throws with that id's name in the message. A third case should remove two views and confirm the earlier one in the chain is reported. That pins down that the lookup order and the error naming did not drift.